On the map select screen, searching an address should list the geocoder's candidates, and picking one should move the pin there. Today the candidate list is filled from a background thread, so the results may never appear, or the search may fail outright. A user who types an address, for example to set an office location from the place edit screen, cannot rely on it. The list should show the candidates dependably, the picked candidate should flow through to the location editor and be saved at the server, and the screen tests should cover this search path.

In MapSelectFragment, the search answer is handled inside a Single.create block. That block calls recyclerViewAdapter.addAll with the result's locations and then emits the result. The inner Single is subscribed on Schedulers.io(), so addAll, and whatever adapter notification it triggers, runs on an io thread. A RecyclerView adapter must only be changed on the main thread. Changing it elsewhere can throw, or leave the RecyclerView unaware of the new items, so no row gets laid out. The outer chain already subscribes on AndroidSchedulers.mainThread(), which suggests the intent was main-thread handling all along.

The fix is to subscribe that inner Single on AndroidSchedulers.mainThread() as well. I considered adding an observeOn before the adapter call or restructuring the chain, but the block does no slow work of its own. It only copies already-fetched locations into the adapter. The geocoding call itself happens earlier in the chain, so that step probably does not need to move. Keeping the chain's shape and changing only the inner scheduler is the smallest change that puts addAll on the main thread. The geocoding request should still stay off the main thread, and I still need to look at where it is scheduled.

The office-location test in UserPlaceScreensTest currently drops the pin directly with selectLocation at a LatLng. It never goes through the search. I want it to type an address into search_view, submit it, wait for the recycler_view to hold exactly one child, check that row's text, click its clickableLayout, and then confirm the pin. The test geocoder appears to answer from other users' saved locations, and a text search probably matches on their address. So I will move bob's location to a distinct place: latitude 35.6339, longitude 139.7018, zipcode 153-0064, address_map "Tokyo Meguro Shimomeguro". Then the query "Shimomeguro" yields a single candidate. The row should read "1530064 Tokyo Meguro Shimomeguro", with the zipcode without its hyphen followed by the address.

After confirming, the test should check that LocationEditFragment shows 1530064 in fourthInput and "Tokyo Meguro" in firstInput. It also checks that the saved MyLocation has address map "Tokyo Meguro" and latitude 35.6339. The latitude check proves the pin moved to the picked candidate and not to some other point. The list only lays its row out once the RecyclerView is told of the new items, so the test has to wait until the child count is 1 rather than check right away.

The edge case is a search returning several candidates. Insisting on exactly one keeps the test from picking the wrong row, and a null locations list is already skipped by the let. I will also extend the class comment so it says the searched address lists its candidates and the picked one is saved.